In the position watchlist, closing or removing one option position drops its underlying symbol from the list even when other options on the same underlying are still held. The underlying should stay listed as long as any option on it remains, and be removed only once none are left and no stock position exists.

Today beforeOptionsChange walks the removed PositionEntry items, takes each one's underlying security, and calls remove(security) whenever position.getStocks() lacks that key. It never asks whether other options on the same underlying are still open. So selling one of two calls on a name makes the whole underlying row vanish, though a held option still belongs under it. The fix needs one more condition before removal: no remaining options for that underlying. entriesMap already groups entries by underlying as UnderlyingPositionEntries, so I look the security up there with findByKey. If it is null or reports no options, removal is safe. This depends on entriesMap observing the same array before this listener, so the removed options are already gone from it by the time I ask. I note that ordering in the comment. I also need to add or check a hasOptions method on UnderlyingPositionEntries, and make sure the observers really are registered in that order.

A test should hold two options on one underlying with no stock, remove one, and assert the underlying stays. It should then remove the second and assert the underlying is gone. A third case holds one option plus the stock, removes the option, and asserts the underlying is still listed.